The biometric screen's toast is given a layout modifier by an unclear name, `e`, imported from the Compose foundation layout package. It should say plainly that the toast spans the full width, matching how other screens build their toast modifiers, so the code reads and builds cleanly.

In `BiometricScreenView`, the toast shown through `FlameToastManager.show` gets `Modifier.e()`, and the file imports `androidx.compose.foundation.layout.e`. The name is unclear and is probably not a real public Compose layout function, so it hurts readability and may not resolve when compiled. The other fragments in this set use the same pattern, usually `e().d()`, and those are becoming `fillMaxWidth().wrapContentHeight()`. So `e` maps to `fillMaxWidth`, and I replace both the import and the call here.

Unlike most of the other call sites, this one only ever used `e()`, without `d()`. I keep it that way and do not add `wrapContentHeight`, because inventing a height constraint would change layout behaviour. The `a` modifier used in another fragment is out of scope. Other files still need the same cleanup, and any leftover references to `layout.e` or `layout.d` should probably be searched for. The main check is that the file compiles. A screenshot test could confirm that the toast still fills the width.